On the credit card payment screen, whatever the user types into the card number, holder name, mobile, amount, remarks and payee fields, and later the OTP, is placed straight into the request text sent to the service. If any of these contains a character such as "<" or "&", for example a remark like "rent & bills", the request body no longer reads as intended: the server rejects it or sees different fields than the user typed. Both the initial transaction and the OTP confirmation step should send exactly what the user entered, whatever characters it contains.

Right now the payment click handler and Get_TransactionUpate build the request by string concatenation. Each field's getText().toString() goes between its tags unchanged: CCN, CHN, CUMOB, AMT, REMARKS and PYENM in the first call, and in the update call the same fields except PYENM, plus OTP. The comment above the first call says as much, that markup characters typed by the user go into the request unchanged. So one "<" in the remarks opens what looks like a new element, and one "&" starts what looks like an entity reference. Either way the body stops meaning what the user entered.

The fix is to escape each user-typed value where it is inserted. TextUtils.htmlEncode is already in the platform. It turns "<", ">", "&" and both quote characters into references, and all of those are valid in XML text. I prefer it to wrapping values in CDATA, which breaks if the text itself contains "]]>". I also prefer it to a hand-written escape helper, which would be one more thing to keep in step. The same call is going into the login password, the HomePage DKYC update and the SOAP header credentials in BaseActivity, so one approach covers all the request builders. In BaseActivity, xmldata is still put into sRequest as it is, so escaping at the field level here happens once and does not get encoded a second time by the envelope builder.

Edge cases: an empty field encodes to an empty string, so nothing changes there. Digits in the card number, mobile and amount come through the encoder untouched, so normal input produces the same request as today. The OTP argument is user input from the dialog, so I encode it too. PaymentID comes from the detailStatus lookup and refno is a parameter; neither is typed into these fields. Whether they need the same treatment still needs a look at where they come from. The comments on both calls should now say that field text is encoded rather than passed through as it is.

Other places change along with this one. Loginactivity encodes the password and closes its cursors. HomePage encodes requestId and response in the DKYC update. BaseActivity encodes loginId and loginPassword in the SOAP header, and CommonWebservice now returns after showing the check-internet message instead of carrying on offline. The password case matters for this screen as well, because the stored login password ends up in the header of every call made from here.

A test should enter remarks and a payee name containing "<" and "&". It should then check that the service side receives exactly those strings in REMARKS and PYENM, and that the other fields are still parsed correctly. It should do the same for an OTP confirmation, so that the update request keeps the typed values. The login test already follows this pattern with a password of "Pass<12&34", and it is a good model.